The typed helper methods in GlideRequestOptions have names that don't match the methods they wrap. Someone reading the class has to work out that sealTyped wraps lock, freezeTyped wraps autoClone, switchTyped wraps useAnimationPool, flagTyped wraps useUnlimitedSourceGeneratorsPool, loadSettingTyped wraps format, and transformationTyped wraps transform. That makes the class hard to read and easy to misuse. Each typed helper should be named after the RequestOptions method it wraps plus a "Typed" suffix, so the pairing is obvious. The GlideRequestBuilder typed helpers should follow the same scheme. Behaviour must not change.

Each override in GlideRequestOptions calls a final helper, and that helper calls the matching super method and casts the result to GlideRequestOptions. The mechanism works, but the helper names have nothing to do with their targets. For example, lock calls sealTyped and autoClone calls freezeTyped. The names look like synonyms picked at random, and nothing about them suggests the one-to-one pairing. Anyone adding a new override has no pattern to copy, and a reviewer has to open each helper to see which super method it actually reaches.

I'm going with the plain rule of original method name plus "Typed": lockTyped, autoCloneTyped, useAnimationPoolTyped, useUnlimitedSourceGeneratorsPoolTyped, formatTyped, transformTyped. I thought about removing the helpers and casting inline in each override, but these public overrides keep RequestOptions as their return type. The final helpers exist so callers can get the narrowed GlideRequestOptions type without casting themselves. Since they stay, a predictable name is the only thing they need. The helpers whose names already fit, if any, are left as they are.

This is a rename, so each override must still route through the helper, and the helper must still call super, never the override. The builder's comment about apply makes the same point: calling the override would recurse. I will check every renamed helper still has its super call and that no override ends up calling itself. Overloads are a small risk. The one-argument transform gets transformTyped, and if RequestOptions has other transform overloads with their own helpers, the names must not collide. The compiler will catch a clash, but I'll make sure each helper still binds to the intended super overload.

The helpers are public and final, so any caller of the old names breaks. I'll search the project for sealTyped, freezeTyped, switchTyped, flagTyped, loadSettingTyped and transformationTyped and update each call. GlideRequestBuilder gets the same treatment in the same change: withOptions becomes applyTyped, withLoad becomes loadTyped, and copyBuilderTyped becomes cloneTyped. Its comment about avoiding recursion should be reworded to name applyTyped. The casts and their explanatory comments stay as they are.

Tests should check that each renamed helper returns a GlideRequestOptions and that its effect matches the base method. After lockTyped, the options should be locked, and after autoCloneTyped, later changes should produce copies. Calling each override once must return normally rather than overflow the stack, which guards against accidental recursion. The same checks apply to applyTyped, loadTyped and cloneTyped on the builder.